Add test coverage for leaving the landscape PDF reader without turning back to portrait. When a phone user opens a PDF, turns to landscape and then taps the reader's Back, or picks "Open voting" from its function list, the phone should leave the file and show its document list, just as its own title-bar back does. For "Open voting" it should also start voting. Only the page-turning round trip is covered today, so these two exits could break without any test failing. The function list only offers "Open voting" to a connected participant, so the test needs that state.

The existing landscape test in FragmentDocumentTest writes a three-page minutes.pdf into external storage with pdfjet, opens it, swipes to page two and rotates to landscape. It then builds the PDFReaderActivity from the started intent, feeds the reader's result back to the activity and checks the title. That covers the page hand-off, but nothing covers the reader being left another way. I want to pin down the two other exits: the reader's titlebar_back, and the "Open voting" item in its function grid.

The PDF setup is the part I'd otherwise copy. I'll pull the write-and-open code into a private helper, openMinutes, that returns the File. The existing test keeps using the returned file, and the new test can call the helper once per pass. Because it writes the file fresh each time, reopening the same name twice in one test should not depend on what came before.

"Open voting" is only offered to a connected participant, so the new test first starts a ReceiverBox with pin 4321 via LauncherTestSupport.use, connects with that pin and waits until NovoPresenterActivity.isConnected. I'd rather run both exits in one test than two, because they share the connection and the rotation steps. A loop over false and true does this: false takes the back path, true takes the voting path. In the voting path I click titlebar_funcList and idle. Then I find the GridView func_gv and look up the item's position by finding the open_voting string in NovoPresenterActivity.funcList_imgText, rather than hard-coding an index that would break if the list were reordered. Then I call performItemClick on that child. Either way, the reader's result intent goes back through receiveResult on the presenter activity, followed by idle.

For both exits I assert the same outcome: getTopFragment is "FragmentContent", and the fragment tagged "FragmentDocument" is visible. That is the "left the file for its document list" state the phone's own back reaches. For voting I also check that the next started activity's component is VotingActivity. Since getNextStartedActivity consumes the queue, the earlier reader intent is already taken by getNextStartedActivityForResult, so this should see the voting launch. That ordering is probably right, but it is worth confirming if the check fails.

Between passes the phone has to return to portrait. Otherwise the second openMinutes and rotation would not trigger the reader again, so I set "+port" and call configurationChange on LauncherTestSupport.launched. There is a subtler edge: the file list drops a tap that comes within a second of the previous one. The second openMinutes would be swallowed without a pause, so I sleep for 1000 ms at the end of each pass. That is crude, but it matches the debounce as stated. If the list's timing uses a clock Robolectric controls, advancing that clock would be cleaner. That needs a look at how the list measures the interval.

I need new imports: GridView, VotingActivity and java.util.Arrays. No production code should need to change. If either exit fails to reach the document list, this test is meant to expose that rather than work around it. The existing landscape test must keep passing unchanged after the extraction.